In MainActivity, the field that holds the empty string used to clear the form inputs is misspelled as "emptryString". Please correct the spelling throughout this class. Behaviour should not change, but the typo makes the code harder to read and search.

MainActivity declares two private String fields next to each other, zeroString set to "0" and emptryString set to "". resetAllForm uses emptryString to clear etDiscPercent1, etDiscPercent2, etInitialPrice and etTaxPercent. It sets the discount, tax and final price fields to zeroString and puts focus back on etInitialPrice. The only problem is the misspelled name. I will rename the field to emptyString at its declaration and at every place it is used. The value "" stays the same, so the form still resets exactly as before.

The field is private, so no other class can refer to it and only this file can be affected. Still, I need to check the rest of MainActivity for any other use of emptryString. A single rename keeps the change small and mechanical. Nothing needs a new test, because behaviour does not change. The only real check is that the class still compiles with no leftover references to the old name.